When the system recreates the optimize-finish screen, for example after a configuration change or after the process is killed and restored, it comes back blank. The title, subtitle and description are null and the scan type falls back to a default. The screen should show the same type and texts it was opened with, even after recreation.

Right now newInstance copies type, title, subtitle and description straight into fields of OptimizeFinishFragment and nothing else. Its own Javadoc says that an instance made through the no-arg constructor has null texts and type 13. The framework rebuilds fragments through that constructor, so a restored fragment loses everything. The usual fix is to put the values into an arguments Bundle, because the framework keeps that Bundle across recreation. Overriding onSaveInstanceState would be the other option, but it only covers half the problem, since arguments also survive the fragment being re-added from the back stack. Arguments are also the idiom a newInstance factory already points toward.

I'll keep assigning the fields in newInstance so nothing that reads them before the view exists breaks. Then I'll read the Bundle back at the start of onCreateView. For type I'll use the current field as the fallback, so the default still applies when no key is present. The Javadoc needs an update too. A test should recreate the fragment and check that type and all three strings survive, including null strings.